On the teammate detail screen, pressing Back while the emoji panel or the comment input is open closes the whole screen instead of just dismissing the panel or input. Failed comments and likes also end up in the offline queue with the wrong target: a comment can be saved against a reply target the user has since changed or that was already cleared, and a failed like is saved with the page's message id, not the comment that was liked. A comment that fails with an exception is not queued at all. Back should only leave the screen when nothing is open, and every failed comment or like should be queued under the ids it was actually sent with.

In onKeyDown, when the emoji panel (fView) is visible, the code calls hideFace() and then returns super.onKeyDown, so the default Back handling runs and the screen probably finishes. The branch that handles the input bar behaves the same way. On an empty input with a reply hint it clears the hint and the reply target through initDestData(). Otherwise it hides the input and keeps the text as a draft. Then it falls through to super.onKeyDown, and the comment above it even says every branch hands the event on. That means Back cannot just dismiss what is open. I want both of those paths to consume the event by returning true. Only the case where nothing is open should reach the final super.onKeyDown. The enclosing condition probably checks that the input bar is open, but I still need to look at it to be sure the last return is only reached with nothing open.

The comment task, getMyDynamicDetailTask, is started with commentUserid, commentId, contentStr and msgId as parameters. Its doInBackground ignores them when it saves a failure, though. It reads the activity fields msgId, commentUserid and commentId and then calls initDest() in every branch. That is a background thread writing fields that the UI thread also reads and writes. If the user taps another comment to reply to before the request finishes, the offline record takes the new target. The background initDest() can also wipe a reply target the user has just picked. The exception branch only clears the target, so a comment that throws is lost and never queued.

The fix I am going with is to make the task depend only on what it was handed. The offline save will use params[3] for the message id, params[0] for the reply user and params[1] for the comment id. The reply target will be cleared once on the UI thread, right after myExecute, in the online branch of the send handler. The offline branch already clears it there. I am not using the other option the code suggests, which is to leave initDest() in doInBackground and post it back to the UI thread. That would still clear the target at some unpredictable later moment, after the user may have chosen a new one. Clearing it right away is safe because the task already has its own copies in params. The exception path will also save the comment to the offline queue with type "6", the same way the empty-reply and error-code paths do. With that, every failure leads to a queued comment. The javadoc on initDest should stop saying it is meant to be called from doInBackground.

The like task has the same kind of problem. It calls zanPigComment with Long.parseLong(params[0]), so params[0] is the id of the comment being liked. Its three offline saves with type "7", however, record the activity's msgId. Switching them to params[0] stores the id that was actually sent.

One edge case is in the like task's NumberFormatException handler. It now stores params[0], and that value is by definition not a number. Whatever replays the offline queue should probably be checked for how it handles such a record. Error code 100001 keeps sending handler message 4 after the save, so the token prompt still appears. contentStr inside the comment task probably comes from the task's constructor, not the activity, but I should confirm that too.

Tests should pin down several behaviours. Back with the emoji panel open hides it and leaves the activity running. Back with the input open hides it, keeps the draft and stays on the screen. Back with nothing open finishes as before. A comment whose request returns empty, returns a nonzero code, or throws is queued with the ids passed at execute time, even if the reply target changes while it is in flight. A failed like is queued under the liked comment's id.